In the order-management adapter, two local variables have misleading names. The value measuring the space above the popup anchor is called `screenHeight`, but it is not a screen height. The local rest dialog is named `mAddRestDialog`, which shadows the field of the same name, so readers can mistake which dialog is meant. Both should get names that say what they hold, with no change in behaviour.

The popup positioning code takes the anchor's y-coordinate from `location[1]` and subtracts 48dp and the status bar height. It then opens the popup upward only when the result is more than 200dp. Calling that result `screenHeight` suggests the full display height, which makes the 200dp comparison confusing. I'm renaming it `spaceAbove` to match what the nearby comment describes. The condition, the strict greater-than, and the `(Activity) mContext` cast all stay exactly as they are.

In the add-rest branch, `createCoachAddRestDialog` already stores the dialog in the field `mAddRestDialog`, and `OnDialogCoachAddRestListener` dismisses that field. The local variable with the `m` prefix shadows the field, and the comment has to explain that it is only a shadow. I could drop the local entirely and call show on the field. But that would make this branch depend on the side effect inside the factory. Giving the local the plain name `addRestDialog` is the smaller change, and it keeps the show call on the returned object. That lets me cut the shadowing note from the comment. The popup is still dismissed afterwards.

Nothing functional changes, so the useful check is that behaviour stays the same. The popup should open upward when the space above is just over 200dp and downward otherwise. The rest dialog should still appear and still be dismissible through the listener.